The dependency module no longer matches the components it wires together. A plain launch without a deep link should open the browse screen directly. It should not depend on the deep-link handler, which now gives nothing back when there is no link. User-facing error messages should be chosen by a set of small formatters, one per kind of failure, and those formatters should look through wrapped causes. The resume-point joining and the player configuration should be built with only what they now need. The root and recording-groups fetches should stop using the stored-copy fallback.

Today provideAppFlowManager hands AppFlowManager LaunchActivity as its default screen. Until now a plain launch still reached browse because XtvDeepLinkingIntentHandler always built a BrowseActivity intent whenever the launch intent was non-null. That handler now returns null unless the intent carries a data URI, and the flow then goes to the default screen. If LaunchActivity stays the default, a plain launch would come back to LaunchActivity itself and never reach browse. So I'm changing the default to BrowseActivity and dropping the LaunchActivity import. The deep-link case is unchanged: it still builds a BrowseActivity intent with ACTION_VIEW, the data and the extras.

For errors, provideWrappedErrorFormatterWithoutDefaultMatch currently returns a single XtvErrorFormatter that takes resources, errorHandlingUtil, the device, the player platform exception factory and the resource provider. I want a chain of focused formatters in its place: network connection, JITP, heartbeat, playback lock and recording backstopping. They go into a ChainedErrorFormatter, and the whole chain is wrapped in CausalChainTraversingErrorFormatter so an exception buried as a cause still gets matched. Order matters in a chain, so network connection goes first, since that is the broadest everyday failure. The method name says "without default match", so I deliberately add no catch-all formatter at the end. The device, playerPlatformExceptionFactory and resourceProvider parameters become unused. I'll leave the signature alone for now so callers and the graph don't change, but they are worth cleaning up later.

Two constructors have shrunk. ResumePointJoiningTask now takes only the resource task and the resume-point task, and it joins them by setting the resume-point store as a delegate of the resource's HAL store. So provideEstResourceTask stops passing resumePointManager, and that parameter goes unused. XtvPlayerPlatformConfiguration now takes only the configuration, so the UI executor, context and analytics manager in providePlayerPlatformConfiguration go unused as well. Whether other providers still need those objects is something I still need to check before removing anything from the graph.

For the root and recording-groups clients, StaleIfErrorHttpService currently gets a StorageCacheHttpService over the storage cache as its stale source. I'm passing an empty HttpService array instead, which keeps the wrapping but supplies no fallback source. That means a network failure on these fetches now surfaces as an error instead of serving the last stored copy. The error formatter chain has to cope with that, and the network formatter is what should catch it. The comment above the root client still says the permanent cache is the stale source, and that text needs a look so it doesn't mislead. The storageCache parameters remain on both providers but are now unused.

The other option for the launch problem is to keep LaunchActivity as the default and have the deep-link handler keep producing a browse intent for plain launches. But the handler has just been narrowed so that it only deals with actual links, and pointing the default at BrowseActivity puts that responsibility in the flow manager, where it belongs. The imports follow these changes: XtvErrorFormatter, LaunchActivity and StorageCacheHttpService go; the new formatters, BrowseActivity and Arrays come in. IOException probably serves other code in the module.

Tests should pin down four things. First, a launch intent with no data resolves to BrowseActivity through the flow manager, while one with a data URI still gets the ACTION_VIEW browse intent. Second, the error formatter gives the network-connection message for a connection exception wrapped inside another exception, and it gives no match for an unrelated exception. Third, the root fetch with a failing network throws instead of returning a cached root. Fourth, invalidating the EST resource task reaches both underlying tasks.